In the Sentiment entity-weighting loop, each of polarity, aspect, intensity and mood is multiplied by e.offsets.size() separately, and the weighting comment sits between those lines and the count variable k. Tidy this so the loop reads clearly and is easier to maintain, with results unchanged.

For each RoEntity e in RO.hm, the loop seeds four weighted sums by multiplying polarity, aspect, intensity and mood by e.offsets.size(). Only after that does the comment explaining the offset-count weighting appear, followed by int k = e.offsets.size(). So the count is computed five times, and the explanation comes after the code it describes. Then the inner loop over referrers (er.referencedEntity == e) presumably adds each referrer's weighted values into these sums.

I'll move the four seed lines below the declaration of k and multiply by k. This puts the comment ahead of the code it explains and reuses the one count, instead of adding a helper or a new field. Behaviour does not change: k is an int, and multiplying a double by an int gives the same result as multiplying by the size() call. No other code needs to change. A test can check the comment's worked example: e at 2 with 1 offset and one referrer at -1 with 3 offsets should still give -0.25 for e and for the referrer.